The "more papers" loader behind the subscription screen still reads the old settings values and calls the activity's list rendering the old way, so it no longer matches the current settings and activity API. It should show the cached list and skip the network refresh only when the cached list is still current for the stand tab.

Today the loader logs and compares `settings.getLastModify()` with `settings.getPrefs()`, and renders through a static `SubMoreOnlinePaperActivity.renderPaperList(activity, catalog)`. The activity now renders with its own instance `renderPaperList`. After it renders a fresh document, it records `settings.setSubMoreVer(getStandTabLastModify() + "_")`. The sibling loaders, `SubMorePaperLoadTask` and `OnlinePaperLoadTask`, are moving to `getStandTabLastModify()` together with their own version getters. So this loader should compare the stand-tab lastModify with the sub-more version, and call `activity.renderPaperList(catalog)`.

I keep the existing comparison form, lastModify + "_" + cacheKey against subMoreVer + cacheKey, instead of writing a plain equality. The activity now stores the trailing "_" precisely so this concatenation lines up. For example, lastModify "5" and a stored "5_" both give "5_news". The null guard on the stand-tab value stays, so a missing lastModify always falls through to a refresh. An unset version probably never matches either. A test should render once so the version is recorded, then reload with the same stand-tab lastModify and expect an early return with no refresh. A changed or null lastModify should still trigger the refresh.